After choosing a custom start and end date, the range sent to the listener is wrong or fails to parse. The picker views show a Buddhist-calendar month/day label, and that label, not the selected date, ends up being reported. The listener should get the exact day, month and year the user picked.

When a date is picked, the callback shows a Buddhist month/day label in the view (for the end date, via formatBuddhistMonthDay) and stores the full date in startDateText or endDateText through fromApiDate. Later, the range-change path checks that both texts are non-empty. It then overwrites them with startDateView.getText() and endDateView.getText() and passes those to toApiDate. That display label is probably not in the format toApiDate expects, and it carries no year. So the reported range is wrong, or it throws and lands in the catch.

I don't want to parse the label back, and I don't want to rely only on the fields. The comment says fixed periods also fill those fields, while the values actually reported come from the picker views. So I attach the machine-readable date to each view with setTag when it is picked, and read the tag back. If there is no tag, I fall back to the view text, so paths that never set one behave as before. A tag stays set after a pick. I still need to check whether anything else rewrites these views' text and would leave a stale tag behind. A test should pick a start and end date, trigger the range change, and assert that the listener gets the API-formatted dates for the chosen day, month and year.